Every call that opens the "DatosJuego" and "DatosConfiguracion" preference files passes a bare 0 as the mode, both in the app and in its tests. Readers have to know that 0 means private. The mode should be stated by its named meaning everywhere, with no change in behaviour.

The app opens the same two preference files from several places. GameState.loadState and ClearDataDialogListener open "DatosJuego". Jugar reads "DatosConfiguracion" when it is created and writes or clears "DatosJuego" in onStop. Opciones reads and writes "DatosConfiguracion". Each of these calls passes a literal 0 as the mode, and the Robolectric tests copy that literal. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. It only makes each call say what it means. Opciones and Jugar extend j_2, which is probably a Context subclass, so the bare MODE_PRIVATE resolves there. The other classes qualify it as Context.MODE_PRIVATE.

In this test class, the sound check and the reset check open the files through app. I qualify the constant and add the android.content.Context import, and I do the same in JugarTest and AppTest. The assertions should stay as they are. They still need to confirm that SONIDO is saved as false after onStop. They also need to confirm that INTENTOS is cleared only when the reset dialog is answered with yes. This shows the replaced mode opens the same files as before.